The statistics panel no longer matches the application core it reads from. The core now exposes its shared state under new names: the imperial-units switch, the recording and current routes, the map canvas, the message box, the tab bar and the soft key bar image. The panel still uses the old names, so it does not build. Several tracker fields it reads also have names that don't match what the tiles show, such as max speed, max altitude, current altitude and direction. The panel should build again against the core and show exactly the figures it shows today.

StatsPanel draws one tile per case in a scrolling page of figures: distance, duration, pace, max speed, current speed, north and east, direction, activity percent, passed and remaining waypoints, start, maximum and current altitude, and satellite count. It reads two places. One is the app, for unit choice, which route is active, whether recording is on, the GPS status of the map canvas, the message bar and screen switching. The other is the tracker, for live GPS values. The app core, MainMidlet2, now holds these under new names: imperialUnits, recording, recordingRoute, currentRoute, canvas, messageBox, screens, autoScroll, gridCoordinates and softKeyBar. Every read of the old names breaks, so the panel must follow.

The tracker side is where I have to be careful. The old reads do not line up with their labels. "Max. Speed" read maxQuality. "Max. Altitude" read maxSpeed. "Current Altitude" read heading, and "Direction" read bearingCompass. With the new names, each tile reads the field named for what it shows: maxSpeed, maxAltitude, altitude and heading. The other tracker reads become gpsStatus, gpsLat, gpsLon, speed, movingPercent, satellites, pauseStart and routeStartTime. This is a mechanical rename. Each tile should show the same value it shows now, only under a name that finally says what it is. I will not reinterpret any field, because that would change behaviour without a reason.

I could add compatibility aliases on the core so the old names keep working. The core is being reshaped around the new names, and aliases would keep the confusing names alive, especially the swapped-looking speed and altitude fields. So I rename at each use site. The screen switching follows the same rule: switchTo becomes setCurrentIndex on screens with the same indices, 1 for key 55 and 2 for the soft keys -7, -8 and -11. showMessage becomes show on messageBox with the same arguments and text. GeoMath's isConvertible and toGridCoordinates become inGridArea and toGrid.

Every guard has to survive unchanged. The -10000 sentinel still shows a dash for speed, direction and current altitude. A zero activity percent still shows a dash. The GPS checks stay at "greater than 1". While paused, getTotalDistance still gets 0,0 in place of the live fix, and duration and pace still use the pause start time. The duration display still switches from MM:SS to HH:MM after 3600000 ms from the route start. Route selection still prefers the recording route over the current route. Auto-scroll is still turned off on manual scrolling, with the notice shown only if it was on.

Beyond this file, the core, MapCanvas and TileLoader move to the same names. MapCanvas now takes MainMidlet2 in place of NaviApp and registers the panel through setTab. TileLoader calls renderStats on the overlay, so that method must keep its name here. Any other caller of the renamed fields and methods probably needs the same treatment, and I still need to check that by building the whole project.

A test should render each case and confirm the values. Max speed should come from maxSpeed, passed through toMph when imperial units are on. Max and current altitude should come from maxAltitude and altitude, through toFeet. Direction should come from heading. The dash cases for -10000 and for a zero activity percent should hold. Duration should freeze at the pause start while paused. The pace tile should still format 1388 s over 1 km as "23:08".